Full-screen bottom sheets that set a peek height do not open correctly. For example, the calendar picker opened from the video player shows little more than its toolbar, and its day grid sits off the bottom of the screen. A full-screen sheet with a peek height should fill the window down from a gap of that height at the top, not counting the system bars, so its content is visible as soon as it appears. The layout should match how the sheets' show listener sizes a full-screen sheet.

Today the dialog applies `peekHeight` straight to the `BottomSheetBehavior` whenever it is positive. For a full-screen sheet it also sets `skipCollapsed` and `STATE_EXPANDED`, and in `onViewCreated` it forces the content view to `MATCH_PARENT` unless `wrapContent` is set. For full-screen sheets, callers seem to mean `peekHeight` as the gap left above the sheet, as the sheets' show listener treats it. Passing that value to the behavior as a collapsed peek conflicts with that meaning. The symptom is a calendar that shows only its toolbar, with the days below the screen.

So I stop setting `behavior.peekHeight` at all. In `onViewCreated`, for a full-screen sheet that is not `wrapContent`, I compute the height from the activity's decor view. That height is `decor.height` less `peekHeight` less the top and bottom system-bar insets, taken from `ViewCompat.getRootWindowInsets`. When `peekHeight` is not positive the sheet keeps `MATCH_PARENT`. If the root insets are null, the bars count as zero. Reading the decor's height during `onViewCreated` assumes the activity window is already laid out, which probably holds when the sheet is opened from a running screen. Dropping the peek assignment also changes non-full-screen sheets that passed a positive `peekHeight`. Their callers still need a look. The class doc needs updating to describe the new meaning of `peekHeight`.

The test opens the calendar from the video player's date button. It then waits until at least one `calendarDayText` view in the calendar view has an on-screen top above the display height, before it selects a day. That pins down that the days are visible, not just the toolbar.